CallbackObserver accepts only the unclearly named function type l_2, so Kotlin code such as the PIN-reset owner picker cannot pass an ordinary lambda or function reference to it. It should accept and expose standard Kotlin function types so these screens compile and observe LiveData normally.

Right now CallbackObserver stores its callback as l_2 and returns it from a() typed as c_2. Both are unclear local types, not Kotlin's own function interfaces. A Kotlin caller naturally hands over a (T) -> Unit, which compiles to Function1, and that does not fit l_2. The owner picker dialog is being moved to import CallbackObserver from app.coroutines and to use the real generated binding classes, so this observer needs to speak the same types. I'll change the field and constructor parameter to Function1 and make a() return kotlin.Function, which covers every variant. The constructor body stays the same: it stores the callback as given, so a null one still fails later with NullPointerException.

The class also implements h_2, and a() overrides h_2's method. I need to check that h_2 declares a return type that Function can satisfy, and change it if it does not. onChanged has to invoke through Function1, and I need to check that the invocation still matches. OwnerAdapter still takes ha.l_2, so I'll check that nothing passes its callback into CallbackObserver. A test should construct the observer from a Kotlin lambda and check three things: onChanged forwards the value, two observers wrapping the same function are equal with equal hash codes, and observers wrapping different functions are not equal.